In the train-location tests, three tests reach the train-location page of the operation-status tab the same way. Each opens the main screen, moves the outer pager to the operation-status tab, settles, moves the inner pager to the train-location page, settles again and then looks up the page's fragment. That repeated navigation hides what each test is actually about. If the tab or page positions ever change, someone has to fix several copies and keep them in step. The tests should reach that page in one shared way and read as just their scenario.

At the moment aLineOfAPrivateRailwayOpensItsSite, eachAreaOfTheAreaSelectorListsItsLines and backOverAPrivateRailwaysLinesClosesThemAndLeavesTheAppOpen each repeat the same five steps. They call openMain(backend), set the ViewPager with id pager to item 1, call settle(), set the ViewPager2 with id viewPager to item 2, and call settle() again. Afterwards each one finds the single OSTrainLocationFragment among fragments(main.supportFragmentManager). The only real differences are what happens before and after. Two of the tests first set the train-location area to SHITETSU in the settings store. The area-selector test also pulls the OperationStatusFragment and its binding from the same manager. Everything in between is identical.

I'll put that sequence into one private helper in this class, openTrainLocation(backend). Every test needs both the activity and the page afterwards. The activity is used for supportFragmentManager lookups of the shitetsu lines fragment and for isFinishing, and the page is used for its RecyclerView. So the helper returns a Pair<MainActivity, OSTrainLocationFragment>, and the tests destructure it as (main, location). That means MainActivity has to be imported here. This also matches the helpers I'm adding to the neighbouring tests: openFavoriteLines in the favourite-line test and openAreaSelector in the train-service test also return main paired with the thing under test. Keeping one shape across those files makes them read alike.

I thought about moving this helper into the shared test utilities next to openMain and openRouteDetail. But these positions, outer page 1 and inner page 2, are specific to this class's scenario. The favourite-line test uses inner page 0 and the train-service test settles with settle(30, 50). A shared helper would need parameters for all of that and would end up less clear than a short private function in each class. Another option was to keep only the pager moves in the helper and leave the fragment lookup in the tests. I rejected it because every caller performs that lookup immediately anyway.

Ordering is the edge case to watch. The settings-store call that sets SHITETSU has to stay before the helper call, because the helper is what opens the main screen. Setting the area afterwards would be too late for the page to build its private-railway list, so those two tests keep that line above the call. In the area-selector test I now get location before the tab and binding lookups instead of after them. Both are plain queries on an already settled fragment manager, so moving them changes nothing. The helper still ends with .single(). A missing or duplicated train-location page therefore still fails loudly at the same point, and nothing quietly picks the first match.

Nothing outside this class depends on it, so no other callers need updating. The ViewPager, ViewPager2 and OSTrainLocationFragment imports stay in use through the helper. What the tests check does not change: tapping the 東京臨海高速鉄道 row opens OSTrainLocationShitetsuLinesFragment, each area row in the location popup lists its JR line, and back closes the lines without finishing the activity. Each test still calls backend.close() at the end.

This is a refactor of the tests themselves, so there is no new behaviour to test. The check is that all three tests still pass unchanged after the extraction, each reaching the page through the one shared path. A failure in any of them would point to a change in the navigation order, most likely the settle between the two pager moves.